The request log model classes tag each log with a value from `app.messages.RequestType2`, and that name says nothing about its purpose. The type used to classify request logs should carry a clear, descriptive name. This matters so readers can tell what the value means and can find the logging categories easily. Every log model should keep the same category it has today.

Today `InsuranceRequestLog` calls `super.setType(RequestType2.INSURANCE)` in both of its constructors. The boolean constructor then sets the version to `currentVersion` when `overVerive` is true. The enum itself is being renamed to `RequestLogType` in `app.messages`, so every `RequestLog` subclass has to follow. That includes `AchRequestLog`, `BillAddLog`, `LoanAddLog`, `FacilityInquiryLog` and the rest. In each one I change the import and the qualified constant and leave the constant names as they are. Keeping a `RequestType2` alias or deprecated wrapper would only keep the vague name in circulation, so I'll rename it outright.

The constructor logic, including the version flag, stays the same. If request types are persisted or serialized by enum name or ordinal, a class-name rename should not alter them. Still, it needs a look wherever the type is stored or read back, along with any reflection or string reference to `RequestType2`. A test should construct each log subclass and assert that `getType()` returns the expected `RequestLogType` constant. For example, `InsuranceRequestLog` should return `INSURANCE`.